The class that builds the app's Retrofit services has a long name that is unclear and says nothing about its job, which makes every call site and test that points it at a server harder to read. It should carry a plain name that describes what it does, with no change in behaviour.

Today one class in the font package builds the Retrofit services. It reads the app-data base address from the system property named by APP_DATA_BASE_KEY ("apptwo.appdata.base") and falls back to APP_DATA_BASE_DEFAULT, a loopback address. Its name is unclear and does not describe that role. It is referenced from SplashScreen, PointTableAct, BplTeamListAct, the fixture and series activities, and NewsActivity. Test support in this file and SplashScreenTest also set that property through its constant. I will rename the class to a conventional client name and update every import and static call. I am keeping this to a pure rename. The package and the odd ApiService package stay as they are, because moving them would touch far more and mix concerns. Other callers not listed here still need a check.

The constant names and their values stay the same, so the property string the tests set does not move. The existing Robolectric tests should compile against the new name. They should still show that the stub server address is picked up, and that an unreachable port and an error status behave as before.